Two problems with saving routes on the map screen. After "Remove all" clears the map, the add-route button still lets me save one of the routes that is no longer drawn, instead of saying "Please select a route first". And saving the highlighted route more than once under different names seems to rename the earlier saved route too. Each save should produce its own route with its own name, and nothing removed from the map should be savable.

Today the add-route click handler only checks whether polyLinesDetails is empty. That map of drawn routes is filled when a route set is drawn, but the "Remove all" menu item only calls mMap.clear() and mMarkers.clear(). The routes stay in polyLinesDetails, so the guard passes and a removed route can still be saved. I'll reset polyLinesDetails to a new JSONObject in the same branch. The existing length check then shows "Please select a route first" again. polyLineSelected keeps its old value, but with an empty polyLinesDetails that check stops any lookup, so leaving it is fine.

The naming problem comes from onDialogPositiveClick. It takes the highlighted RouteModel straight from polyLinesDetails, calls setName on it and passes that same object to addRoute. A second save from the same drawing reuses the object that is already stored, probably held in the interactor's cache, so renaming it also renames the first saved route. I'll build a fresh RouteModel for each save instead. It gets the new name and the drawn route's origin, destination, duration, duration in traffic, distance, waypoints and summary, plus the duration and traffic-duration values, which are set separately. I still need to check RouteModel for any other field the stored record depends on. I'd rather copy than make addRoute clone internally, because the problem is the map screen handing out its own drawing state.

The tests should check that after "Remove all", tapping add-route gives the "Please select a route first" toast. They should also check that saving the same drawn route twice, first as "Office" and then as "Office west", keeps the first row named "Office".